The HUD progress panel no longer builds. The player state, asset provider, preferences, unlock check, name formatter and recent-quest tracker it relies on have been reworked, and the panel still calls their old accessors and helpers. Until it matches them, the panel cannot show its raid countdown, bestiary and bosstiary experience bars, or kill-task and quest progress. It should compile and behave as before, with the same display rules, the same unlock gating, and the same "show progress panel" preference deciding whether it is visible.

The panel reads the game everywhere through accessors that have changed shape. It uses `state.statuses()`, `state.profile()`, `state.raidTimer()` and `state.bestiary()`, reaches content through `content.data()` and `content.graphics()`, reads `preferences.isFullyUnlocked()` and `isProgressPanelEnabled()`, gates the bestiary buttons with `ButtonGuard.shouldShow`, builds effects through `EffectBuilder`, localizes names with `NameFormatter.localize`, and polls the tracker with `refreshIfChanged()`. The rewritten `PlayerState` exposes JavaBean getters (`getStatuses`, `getProfile`, `getRaidTimer`, `getBestiary`). `AssetProvider` splits into `getData()` and `getCatalogs()`. The other collaborators were renamed along the same lines, so every one of these call sites has to move.

I am treating this as a pure port and not redesigning anything. Adding adapter methods with the old names to `PlayerState` or `AssetProvider` would be tempting because it would leave the panel untouched. It would also keep two vocabularies alive, and other callers are being moved to the new one anyway. So each call maps one to one onto its new name. The unlock check becomes `LockRequirements.isUnlocked` with the same arguments. Effects are built with the protobuf's own `Effect.newBuilder()`, which is the same form `PlayerState.Bestiary.getLatest` uses. Name lookup becomes `NameFormatter.format`, and the tracker poll becomes `taskQueue.update()`, still used as a changed-or-not boolean.

Two mappings need more care than a rename. First, quest-giving characters now live in `getData().getQuests()`, an `IntMap` keyed by character id. `updateTaskQueue` still takes the tracker's most recent id and looks it up there, so the key space has to be character ids. The loader in `Data` stores them by `character.getId()`, so that holds. Second, quest icons come from an `ItemCatalog` like the portraits, so lookup becomes `find` instead of `get`. The portraits still go through `ImageFactory.toRegion`, while the quest icon is assigned straight to a `TextureRegion`. I need to confirm that `find`'s return type really lets that assignment stand. If it does not, the icon has to be wrapped the same way the portraits are.

The display rules themselves stay as they are. A raid remaining time of 0 still returns early and leaves the current display. The raid bar target is still `1f - remaining / 5f`. A completed status still shows the full goal or full target health. A character with a kill task still takes precedence over a quest. The "unlock all" preference still short-circuits the lock check for both the bestiary and the bosstiary, and a negative check still leaves bar and label unchanged. Visibility still combines the panel preference with `VisibilityRules.isHudHidden(state.getScreen())`.

Some of this depends on things I need to look at. `SlotFactory.create` now takes an `AssetProvider` and a `GameContext`. The panel passes `content` and `skins`, so I have to check that `skins` is, or becomes, that context. `RaidMath.targetAmount` is still called with the profile's bonuses and the status, so its signature should be unchanged, but that needs confirming. The unused `EffectBuilder` import goes, and the `ButtonGuard` import is replaced by `LockRequirements`.

Tests should pin the arithmetic the panel displays rather than the widgets. That means kill-task targets shrinking with the profile's task-reduction bonus once state is applied from JSON, without ever going below one. It also means bestiary stage thresholds from `ExperienceMath.levelFor`, including the cap at high experience. Beyond that, the main check is that the panel compiles against the new state and asset types.